Rename vague local variables across the activities so their names say what they hold. In the compiler screen, the main-thread Handler is called `main`, which reads like an entry point. It should be named for what it is, matching the other activities. Behaviour must not change.

In CompilerActivity, the compile call builds a Handler on the main Looper and stores it in a local named `main`. A background thread then opens an HttpURLConnection to the language's compile URL and posts the answer, or the failure string, back through that handler to `outputText`. The name `main` is ambiguous next to Kotlin's usual meaning of the word. BaseActivity's `openCardItem` uses the same pattern with the same name, so I am renaming both to `mainHandler`. That keeps them consistent without pulling the pattern into a shared helper, which would be more than a naming cleanup needs.

This is a local rename only. The Handler is still created on the main Looper before `thread` starts, and the post still sets `outputText.text` with the same `answer`. The sweep also covers other vague names and an unused local in FrontActivity. No test should need to change. An existing check that compile output appears on the main thread should keep passing, and a build confirms that no stale reference to `main` is left in the lambda.